The coupon list adapter is hard to work with. It extends a base class with an unclear name, overrides single-letter methods (e, d, a), and imports helpers from packages with equally opaque names. Nobody can tell at a glance that it is an ordinary RecyclerView adapter. The expiry check is also misleading: the code calls isValid(), yet a true result greys the row out and removes its click listener. I want this adapter, and its sibling list adapters, to read as standard RecyclerView adapters, with a coupon-state check whose name matches what it means. It should behave exactly as it does now.

CouponAdapter currently extends k0_2 and overrides e(ViewGroup) to inflate item_coupon into a CouponViewHolder, d(j1, int) to bind a Coupon, and a() to return coupons.size(). Those are the create, bind and count callbacks of a RecyclerView adapter under names that say nothing. I will extend RecyclerView.Adapter directly and use onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes an extra itemViewType argument, which this adapter ignores because it has only one row layout. ActionDispatcher and MessageUtils move to their readable packages, dispatch and helpers. Wrapping the odd base class was another option, but it would keep the unclear names alive, so I am dropping it.

The bind logic applies color_coupon_disable_text to the title, name and expiry views and removes the click listener when coupon.isValid() is true. The comment admits this: only the other branch stays clickable. The method really reports expiry, so I am switching the call to isExpired() and updating the comment. I am not flipping the condition, so the disabled branch still runs for the same coupons. The Coupon model probably needs that accessor renamed, and any other caller of isValid() still needs a look so none silently inverts.

The same move applies to StoreNoticeAdapter, ShopReplacementAdapter and CampaignAdapter. In StoreNoticeAdapter the bare c() refresh becomes notifyDataSetChanged(). Every ViewHolder cast in bind must still match the class returned from create. A test should check that an expired coupon row gets the disable colour and no click listener, that a non-expired row stays clickable, and that getItemCount equals the list size.